The synthetic entries-by-category screen crashes with a null pointer when the selected category ID no longer matches a stored budget category, for example after the category is deleted. The screen should still show the totals and the entry list, with the chart left out.

The current code calls BudgetCategory.loadById(categoryId) and passes cat.group straight into FinanView6VendasMesGrafico.setupGrapthRecentasDespesassPeriodo. When loadById returns null, reading cat.group throws. That aborts the rest of the block, so lancAdapter.clear() and the list refill that follow never run. The balance text is already set by then through FlexHelper.setValueStyle, but the list stays stale or empty. I plan to guard only the chart call with a null check. The chart is the only thing that needs the category's group. Bailing out of the whole method, or falling back to a default group, would either throw away the totals and list or draw a misleading chart. Whether loadById can also throw, and not just return null, still needs a look.

With a missing category, the chart probably keeps whatever it showed before. That looks acceptable but is worth noting. A test should load the screen with a nonexistent categoryId and check three things: no exception, the adapter holds the loaded entries, and the total is displayed. A second case should use a valid category and check that the chart is still set up as before.